Several names in the task fragment code mislead. The fragment's `uiHelper` field actually holds a `TaskState`. The snapshot's `isVisible` and `isEnabled` flags really record whether the splitter is running and whether the finder is loading. Constructor parameters carry a `param` prefix. These names should say what they hold, so readers stop misreading the state logic.

Right now `TaskFragment` creates a `TaskState` in its constructor but stores it in a field called `uiHelper`. `buildSnapshot` copies `splitterHandler.isRunning()` into `isVisible` and `finderHandler.getLoading()` into `isEnabled`. Those flag names suggest view visibility and enablement, which is not what they mean. I'm renaming the field to `taskState` and the flags to `splitterRunning` and `finderLoading`, so each name matches the source of its value. I'm not wrapping the flags in getters or folding them into `TaskState`. That would change structure when the only problem is naming.

Since `uiHelper`, `isVisible` and `isEnabled` are public, every reader of them has to be updated together. I still need to search the project for uses, including anything that reads the snapshot. The constructor parameters in `TaskFlags`, `ResultLists` and `TaskMessageHandler` become `taskFragment` for consistency. Behaviour shouldn't change at all. A test should confirm that `buildSnapshot` still mirrors both handler states into the renamed flags, and that both default to false.